The shuffle mode a listener picks for the radio playlist is not remembered. Each time the mode is looked up it falls back to the playlist's default or the service's. The user's own choice, once saved, should take priority, so it persists across sessions.

Right now getShuffleMode starts with mode set to null. It takes playlist.shuffleMode when a playlist exists, falls back to the service's mode, and otherwise uses SEQUENTIAL. Nothing the user chose is consulted, so any earlier selection is lost. The method already treats null as "not decided yet", so the cleanest fix is to try a saved value first. I read the "PLAYLIST_MODE" string from getPrefs() and convert it with Playlist.ShuffleMode.valueOf, and the existing fallback chain stays as it is. I update the doc comment to match the new order.

getPrefs() might return null, so I guard for that. A missing key leaves mode null and the old chain applies. valueOf will throw on a string that doesn't match an enum name. I should check that whatever writes "PLAYLIST_MODE" stores mode.name(), and probably also confirm that a writer exists at all. Tests should cover four cases: a saved value beats the playlist's mode, no saved value falls through to the playlist, and the same fall-through happens when prefs is null, ending at SEQUENTIAL when everything else is null.